The wave-painting code builds boxed Double objects only to turn coordinates and radii into ints for drawOval. Those boxing constructors are deprecated, so they produce warnings on newer JDKs. The drawing should stay exactly the same while the deprecated calls go away.

In HeatWave's paint routine, the green circle around the bot and each wave circle in _gunGroup get their ints through new Double(...).intValue(). Each call allocates a wrapper just to truncate a double. A plain (int) cast gives the same result: it truncates toward zero, exactly as intValue does. So the ovals land on the same pixels, including when shotLocation minus radius goes negative near the field edge. Math.round would look tidier, but it would shift some ovals by a pixel, and all I want here is to stop using the deprecated calls.

The same pattern appears in DodgeWave's surf-wave painting, and the lastDirection assignment in QuarkSoup also goes through new Double. Utilities uses new Character(...).toString(), which String.valueOf replaces, so I'm cleaning all of these up together. Painting has no logic tests, so a build without deprecation warnings plus an unchanged debug overlay is the check.